Injected tools break parts of the external tools registry. Asking for the compiler prefix or binary name of an injected tool that is not the registry's own tool class throws ClassCastException instead of returning null. Lookups from several threads at once can also miss an injected tool that is present. Both lookups should return a clean result so injected tools work reliably.

At present, getCompilerPrefix and getBinaryName cast whatever getTool returns straight to MCUExternalToolsTool. An injected tool of any other IMCUExternalTool class therefore throws, and the comments in the code admit as much. The fix is to check with instanceof and return null when the tool is not an MCUExternalToolsTool, since only that class holds a prefix and a binary name. The concurrency problem comes from refreshInjectedTools, which rebuilds the set on every lookup. It assigns a fresh empty HashSet to the field first and only then fills it, so another thread can read it empty or half-filled.

I will fill a local set and publish it with one assignment, and make injectedTools volatile so other threads see the finished set. Clearing and refilling the existing set would be worse for the same reason. I will also make getInstance synchronized so two threads cannot each create an instance. Still to check: the other fields, such as tools and resolvers, are not touched here. The test should assert that the prefix and binary name for an injected id are null. It should then run many parallel getCompilerTool lookups on a small pool and require every one to be non-null, calling Future.get so that assertion failures in the workers surface.